When the IM login finishes, a login callback that adds or removes login callbacks while it is being notified breaks the loop, so the remaining callbacks never hear about the success or failure. Every registered callback should be notified either way. A failed group join should also leave a log entry.

Right now the login callback's onSuccess and onError iterate directly over callBacks. If any callback registers or unregisters a login callback during that loop, the iterator probably fails fast. In onSuccess the loop sits inside a try, so it just stops, and the comment there says as much. In onError there is no such guard visible, so the exception probably escapes. Either way some listeners are never told the login result. The simplest fix is to iterate over a snapshot, new HashSet<>(callBacks), in both places. I am not switching the field to a concurrent collection because I would have to check every place that adds or removes. I also need to confirm that callBacks is a Set, so that a HashSet copy keeps the same semantics, and that HashSet is imported. I will update the comment in onSuccess to match the new behaviour.

An edge case: a callback removed mid-loop still gets notified in this round, and one added mid-loop does not. That seems acceptable. A test should register a callback that removes another callback, or adds one, inside onSuccess or onError, and then assert that every originally registered callback is called exactly once. Separately, applyJoinGroup's onError currently does nothing. I will log the roomId, the code and the message so that failures to join can be seen.